The rate update tests check the "no rate yet" case in a separate test, missingRateIsZero, which repeats the same request as the load test. Fold that check into the existing load test so the suite has less duplication and still shows that unfetched pairs report zero.

The load test requests code 4 for USD and CNY, expects "loaded 4", and checks that the forward rate and its inverse are stored. It then checks the convert_version_record preferences. The standalone missingRateIsZero test makes that same request. Before it, the test asserts that USD/CNY is zero. After it, it asserts that USD/EUR is zero. The request is already covered, because the load test makes it and reads a real rate right after loading. Apart from the USD/CNY zero check before loading, the only thing unique to the separate test is the claim that a pair no answer supplied stays at 0.0.

I will put that USD/EUR assertion into the load test, just after the CNY/USD inverse check, with a short comment, and delete missingRateIsZero. The "before loading" zero check goes away with it. It probably adds little, since each test starts from a fresh context. No production code changes. The strict zero delta on the new assertion stays, because the expected value is exactly 0.0.